The signup screen's code is harder to read than it needs to be. Several local variable names do not describe what they hold. The intent that opens the confirmation screen is called as if it opened login. The back-button intent that returns to login carries a name unrelated to its target. Some methods copy their parameter into a throwaway local before using it. Please tidy these names so that each one says what it is for. Nothing the user sees should change, and the same extras must still reach the next screen. The same cleanup is wanted across the other login-flow screens.

In this activity, checkUser copies its status parameter into a local called sta just to print it, and checkID copies documentID into docId before passing it to findDocumentById. Neither copy does anything, so readers have one more name to follow. The intent that starts ActivityConformation is called intenLogin in two places: once in checkUser on success, and once in the later branch that commits the shared preferences. That name is misspelled, and it also points the wrong way, because it does not go to login. Meanwhile onBackPressed builds the intent that really does go to ActivityLogin and calls it intentPreaid, which is unclear and has nothing to do with its target.

I'll delete the redundant locals and use the parameters directly. I'll rename both confirmation intents to intentConfirmation and the back-navigation intent to intentLogin. Each name will match its target activity. I'm choosing not to factor the duplicated confirmation-intent setup into a helper. The two sites put different extras: one sends page, Username, PassWord, Userno, Usermail, otp and wallet, the other sends username, clientkey and page. Merging them would mix a rename with a restructuring. For now the goal is a purely cosmetic pass.

The same pattern appears in the sibling screens, so I'll apply the same rule there. Each intentPreaid in onBackPressed gets a name that matches its destination. The sta copies in the other checkUser methods go. ActivityForgetOTP's getwallet also has a serRes copy that should go. In ActivityLogin, the phone field's value is stored in a variable named email; I'll rename it to phone. I'll leave the "Loginemail" log tag alone, since that is a string and not an identifier. I'll also keep every extra key exactly as it is, including the "sigup" page value and the mixed-case keys, because the receiving activities probably read those literals.

There are no edge cases to worry about, since behaviour should not change. Each renamed variable is a local used within one block, and in both signup sites the two intents live in separate methods, so the rename cannot clash. A test should check that success in checkUser still launches ActivityConformation with the same extras, and that back navigation still lands on ActivityLogin.